The payload providers that implement ItemSource2 return a project-specific future type and depend on in-house helpers for immediate values, transforms, timeouts and exception fallbacks. Several of these helper classes exist, and they are used differently from one source to another. AppSetIdInfoProvider is one of these sources. Its getPayload should return a standard Guava ListenableFuture and use the standard Guava future utilities, the same as the other sources are moving to. That gives one future type across the signal sources. It also makes them composable with ordinary Guava code and removes the need for the custom wrappers. Every existing result, timeout and fallback must stay the same.

AppSetIdInfoProvider.getPayload currently returns an AdFuture and builds every result through ResultHolder3. If APP_SET_ID_ENABLED is off, or APP_SET_ID_DISABLED is on, it returns an immediate PayloadResult(null, -1, 0). If APP_SET_ID_GUARDED_FETCH is off, it maps appSetIdClient.getAppSetIdInfo() through AppSetInfoMapper.TO_PAYLOAD on AdExecutors.DEFAULT. Otherwise it takes a task, which may be null. A null task gives the same empty payload. A non-null task is async-mapped with AppSetInfoAsyncMapper.TO_PAYLOAD. When APP_SET_ID_TIMEOUT_ENABLED is on, the result is bounded by APP_SET_ID_TIMEOUT_MS on this.executor. Any Exception then goes to ErrorCallback2(this, 5) on this.options. None of this logic is wrong. The problem is that the return type and the helpers are private to the project, while sibling sources use other variants such as FutureUtils and AdFutures.

I plan to keep the control flow exactly as it is and replace each ResultHolder3 call with its Guava counterpart. That means immediate becomes Futures.immediateFuture, and transform, transformAsync, withTimeout and catching become the matching Futures methods. The return type and the local future variable become ListenableFuture. I'm not adding a compatibility adapter around AdFuture. The signature on ItemSource2 probably changes to ListenableFuture too, and the other implementations (SignalFetcher, SignalSourceFactory, DeferredTaskFactory, OptionalFlagSource) are switching in the same way, so an adapter would only keep the two worlds tangled. For the default executor I'll use Configs.DEFAULT, which SignalSourceFactory now treats as a ListeningExecutorService. AdExecutors.DEFAULT no longer fits the Guava signatures.

Some details need care. TaskFutures.fromTask has to produce something Guava accepts as a ListenableFuture, so I need to confirm it implements that interface. The mappers and ErrorCallback2 have to satisfy Guava's Function, AsyncFunction and callback shapes, and those classes probably need adjusting. this.executor must be a ScheduledExecutorService for Futures.withTimeout. this.options must be usable as the Executor argument of catching. I must not reorder the flag reads, because they are read again on every call and can change between calls. The unguarded path still dereferences appSetIdClient, which only works when the shared-task flag was off at construction. I'm leaving that behaviour as it is here.

Tests should pin each branch. With the feature disabled, the future must complete immediately with a payload carrying code -1. A null task must give the same result. A successful task must be mapped through the async mapper. With the timeout enabled and a task that never completes, the future must resolve through ErrorCallback2 and must not fail. A task that fails with an exception must also resolve through the fallback. Each test should check that the returned object is a ListenableFuture and that it composes with Futures.